ExposureMeter imports three SolverMath helpers under aliases: mulAddScale as perspectiveScale, quatToMatrix as quaternionToMatrix, and slerp as slerpQuaternion. The aliases hide which shared function is being called, and searching for mulAddScale or slerp across the project misses every use in this class. The name perspectiveScale is also misleading, because the call does no perspective divide. I want the class to call these helpers by their real SolverMath names so it reads the same as the rest of the code. Behaviour must not change.

ExposureMeter pulls mulAddScale, quatToMatrix and slerp from SolverMath under local import aliases. matrixToQuaternion and multiplyMat3Indexed, from the same object, are imported plainly. mulAddScale, seen as perspectiveScale, runs in several hot loops. It transforms mesh vertices, morph-weighted landmarks plus deltas, the three probe points used for the lift test, and the head position written into mv[12..14]. The slerp and quatToMatrix aliases appear only in the substep interpolation branch, which runs when substeps is below 1.0.

The problem is readability and discoverability, not correctness. A search for mulAddScale across the project skips every call here, and readers have to map each alias back to its real function. The perspectiveScale name suggests a perspective divide. From how it is called, the helper probably computes something like rot[k]·z plus the partial row product, times scale, with no division, and I should confirm that in SolverMath. In the same class, the lift code makes its own z < -0.000001 check before projecting, so calling this helper "perspective" is actively confusing.

I could instead rename the functions in SolverMath to the alias names. That would touch every other caller, and perspectiveScale is the wrong description anyway. I could also keep the aliases and add comments, but that still leaves the search problem. Dropping the aliases and using the real names keeps the change local to this file. It also matches how the class already imports matrixToQuaternion.

The work is mechanical. I change the three import lines, then rename each call site: the vertex projection loop, the morph loop, the lift probe points, the slerp branch, and the model-view translation. Argument order and values stay the same: rot entry, z component, partial sum, scale. In the model-view case that includes the scale.toDouble() conversion. The .toFloat() conversions and the offset and delta additions also stay exactly where they are.

Name clashes are the edge to check. An unaliased slerp or quatToMatrix could collide with a member or another import of the same name in this class, or resolve to an overload with a different signature. If something else named slerp were in scope, the call could bind differently without any error. I need to look through ExposureMeter and its imports for any other slerp, quatToMatrix or mulAddScale before I remove the aliases. The compiler will catch outright ambiguity, but it will not catch an intended member silently winning over the import.

Since behaviour shouldn't change, any existing tests around projection, lift and pose interpolation should pass untouched. A useful check is a test on fixed inputs: a known rotation, offset and scale, comparing the projected array and mv[12..14] before and after. It should also drive the slerp branch with substeps below 1.0 and compare the resulting rotation matrix. Floating-point results should match bit for bit, because only the names differ.